In MediaPickerHelper, the methods that launch the picker screen and the capture screen have names saying they open settings pages, and one even carries a comment apologising for its misleading name. This confuses anyone reading or calling the helper. The methods should be named for what they actually do, with behaviour unchanged.

Right now, when the permission check passes, the picker path calls openStorageSettings and the capture path calls openCaptureSettings. Neither opens a settings screen. Both build an Intent for RDTransferActivity with the action id, and the attachment_type extra is 101 for the picker and 102 for capture. The real settings route is showSettingsDialog, used when a permission is missing, so the "Settings" suffix makes the granted path look like the denied one. The comment "Despite its name…" on the picker method admits the problem instead of fixing it.

I'll rename them openPicker and openCapture, update the two internal call sites, and reword the comment so it simply says the picker launches with type 101 and the result comes back under that type. The intent extras and flow stay exactly as they are. Both methods are public, so other callers may exist in the project and still need a check. A test should confirm each granted path still starts RDTransferActivity with attachment_type 101 or 102 respectively.